In the direct-message thread query, the post list in channelPosts, and the reactions and files lists on each post, all come back typed as lists of nullable items. Every caller has to filter out or null-check entries that should never be null, unlike other lists such as mostFrequentReactions, which already use non-null items. These three lists should be typed as lists of non-null items. A missing or null list should still stay distinct from an empty one. The generated model would then state what the thread data actually holds, and callers would no longer need defensive null handling for each item.

Today GetDirectMessageThreadQuery_ResponseAdapter reads each of the three list fields, in ChannelPosts, Reactions and Files, through an adapter chain of the form obj().nullable().list().nullable(). The inner nullable() makes every element optional, so the local accumulators are declared as kotlin.collections.List<GetDirectMessageThreadQuery.List?>?, and the same for List1 and List2. The toJson side mirrors this chain. The result is that a payload like [null, {...}] parses without complaint, and every consumer receives list elements that the type system says may be null.

I don't think these elements should ever be null, so the nullable element type is the real problem here. It pushes null checks out to every place that walks posts, reactions or files. It also sets this query apart from the pattern already used for mostFrequentReactions in UpdateChannelCommentMutation_ResponseAdapter, which is now read with MostFrequentReaction.obj().list().nullable(), a non-null element adapter inside a nullable list. I want the three lists here to follow the same shape. I'll drop the inner nullable() and keep the outer one, for both fromJson and toJson, and change the local variable types to List<List>?, List<List1>? and List<List2>?. I'm keeping the outer nullable() on purpose. The comments in fromJson promise that an absent or null field stays null and is distinct from an empty list, and that behaviour should not change. The comment above the ChannelPosts branch still explains how an inner nullable() lets single elements be JSON null, so that text is worth a look once the element type is non-null.

There are other ways I could do this, but they are worse. I could keep the adapters as they are and filter nulls out after parsing. That would hide bad data without a trace, and the model type would still be wrong. I could also make the whole list non-null. That would break the null-versus-empty distinction the code relies on, and it would fail on responses where the field is absent.

The main edge case is a JSON null inside one of these arrays. Once I make this change, the non-null obj() adapter receives the null instead of a nullable wrapper, so parsing probably fails rather than producing a null entry. I accept that because it reflects the intended contract, but I should check that the schema really declares these elements as non-null. Other things change along with this. The declared types of the list properties on GetDirectMessageThreadQuery.ChannelPosts, Reactions and Files have to match, or the constructor calls won't compile. Callers that use filterNotNull or safe calls on the elements should be simplified or at least re-checked. The related adapters are also moving away from RememberHelper to direct customScalarAdapters.responseAdapterFor calls and list(), so their imports need to be consistent.

A test should parse a thread response three ways for each of the three fields: with the list absent or null, which should give a null property; with [], which should give an empty list and not null; and with populated elements, which should give non-null typed items. A round trip through toJson should write the same JSON back. A fourth case, an array containing a null element, should confirm that parsing now rejects it instead of quietly producing a null entry.